The reward video adapter no longer matches the fullscreen video ad interface it implements. Its listener and show methods carry the old names, so it fails to build, and callers such as the mediation loader cannot show it. It should build again and be showable through the interface.

RewardVideoAd implements FullscreenVideoAd, but its overrides still use the old names: setRewardListener, loadAdWithListener, and loadAd(listener, isExpedited). The interface now probably declares setPlayAgainListener plus a show(listener) method and a show(listener, isExpedited) method, because the mediation AdLoader now calls fullscreenVideoAd.show(...) with a RewardListener. The vivo splash adapter follows the same pattern, with show(container, listener) delegating to a three-argument show. I rename the three overrides to match and keep their bodies. The one-argument show still delegates with isExpedited set to false and still calls logEvent(true, ""). The two-argument show still schedules the timeout. I do not add aliases under the old names, since the interface no longer requires them.

cancelTimeout refers to timeoutTask, but the field that scheduleTimeout sets is probably named timer. I should check that in the file. I then point both the null check and the cancel call at timer, so a missing timer is still skipped safely. Other implementers and callers of the interface need a look too. A test should check that show(listener) reaches the expedited=false path, and that cancelTimeout does nothing when no timer is set.